The inertia after a drag behaves wrongly. The glide speed does not match how fast the finger actually moved. The first move of a new touch can produce a jump from stale positions. The glide also stops against the wrong side of the minimum. Once released, the line should coast at the real drag speed and halt at its minimum.

In `actionMove` the history shifts correctly, but the momentum sum is garbled. `(value_2 - value_2)` is always zero, and `value_4` has just been set to `value`, so `(value_4 - value)` is zero as well. What is left is `(value_1 - value_2) + (value_3 - value_4)`, which skips the middle step. I want the sum of the last three real steps, `(value_1 - value_2) + (value_2 - value_3) + (value_3 - value_4)`, which telescopes to `value_1 - value_4`. The reset path zeroes the history but leaves `value14` unchanged, so I zero it there too. A fresh touch would otherwise compare its first position against zeros or an old gesture. When `isMoves` is false, I fill all four slots with the incoming value, so the first move contributes no motion.

The auto-move test is also wrong. The code compares `valDouble + deltaMove / 10`, which is the negated value, against `getMin()`. The value it then writes is the negation of that sum. The guard should check the value actually set, and keep moving only while it stays above `getMin()`. Tests should cover three things. The first move after a reset yields zero momentum. Later moves give exactly the first-minus-last difference across the history. The glide ends through `setStop` once the next value would fall to the minimum or below.